In the dish list, if a user clears a dish's count field and then moves focus away or presses Enter, the app throws on the empty text. The app should not crash, and the field should go back to showing the dish's current count.

In applyTypedNumber, the code reads cartDishes and the bean's current num. It then stores Integer.parseInt of the edit text into the bean before the cap check. The comment there already says that empty text throws NumberFormatException. The focus listener parses the text whenever focus is lost, so a cleared field breaks both paths. My fix for applyTypedNumber is to check the text with TextUtils.isEmpty first. If it is empty, I write the existing num back into numberEdit and return early, so neither bean nor cart is touched. I prefer this over treating empty as zero, which would probably remove the dish from the cart. In onFocusChange I only guard the parse with the same emptiness check, because that path only computes a local value.

A test should add one dish, focus its count field, clear it, drop focus, and send Enter. It should then check that the field reads "1" again. Non-numeric text other than empty still goes straight to parseInt, and the input type probably limits that, though I should confirm it.